The transportation module's data-binding implementation classes refer to binding variable ids through a class called `BindingVariables` in the `unnamed` package. The rest of the project and the standard data-binding tooling use the conventional `BR` class, so these references no longer line up and the binding classes can fail to build or resolve ids. The walk-start, walk-end, route-item and sub-item bindings should all use the same id holder, so variables such as isDark, walkTime and distanceStr set and notify correctly.

In FragmentSubItemLayoutBindingImpl, `setVariable` compares the incoming `variableId` against `BindingVariables.isDark`, `walkTime` and `distanceStr` and dispatches to the matching setter. Each setter raises a dirty-flag bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the same `BindingVariables` constant. The logic is fine. The problem is only the class the ids come from: the sibling implementations for walk-start, walk-end and route-item use that same non-standard holder, and the project is moving to `BR`. I'll repoint the import to `unnamed.BR` and replace every reference, changing nothing else. The dispatch order, casts, flag bits, the false return for unknown ids and the unboxing behaviour for a null isDark all stay as they are.

I considered keeping `BindingVariables` as an alias, but two holders for the same ids invites drift, so a straight rename across all binding impls is cleaner. The other changed files need the same treatment, and any remaining users of `BindingVariables` elsewhere in the module still need a check. `BR` must also declare every id these classes use: isDark, walkTime, distanceStr, hasDistance, isNaviPage, allFares and isOnlyOneRoute. A test should check that `setVariable` with each `BR` id returns true and updates the bound value, and that an unknown id returns false.